InsertWorkNameCallable and the other dao insert lambdas still cast their argument to SqlDatabase. The caller is moving to pass an androidx.sqlite SQLiteConnection, so these casts would fail at runtime. Every insert callback needs to accept the connection so writes keep working.

Today InsertWorkNameCallable.invoke casts its single argument to SqlDatabase and passes it to handler.insertAdapter.insert along with the event captured at construction. Then it returns Unit.INSTANCE. The insert path is probably moving to Room's connection-based API, where the block receives an androidx.sqlite SQLiteConnection. In that case the SqlDatabase cast throws ClassCastException before anything is written. The fix is to cast to SQLiteConnection and update the comment that names the expected type. I would not widen the cast to Object, because the adapter's insert needs the concrete type.

This only works if insertAdapter.insert already accepts a SQLiteConnection, and that still needs a look. Sibling lambdas such as MessageForwardFunction, ItemsAppender and ListApplier2 need the same cast change. A test should invoke the callable with a SQLiteConnection and check that the event reaches the adapter and Unit is returned.